Image loads in the select-provider response listener, and in other screens and adapters, use the raw number 2131230964 for the placeholder and error drawable. This number is unreadable, and it silently points at the wrong image if resource IDs get renumbered. These loads should refer to the default image placeholder drawable by name.

In SelectProviderResponseListener, the brand image is loaded through k1.c_2.f(...).n(productCover), and 2131230964 is passed to both k and f. From the call pattern, and from the Glide calls elsewhere that pass the same number to placeholder and error, those two slots are probably the placeholder and the error drawable. A literal resource ID is only valid for one particular build of the generated R class. Adding or removing a drawable can shift it, and the compiler won't complain. Using R.drawable.default_image_placeholder makes the reference resolve at build time and says what it means.

This file needs an import of com.almelor.onedios.R. The same literal appears in the other service-problem listeners, the date-and-time and address activities, the brand adapters, the product grid and the product details fragment, so they all change together. I still need to confirm that default_image_placeholder is the drawable that 2131230964 currently resolves to. A check could assert that the placeholder ID passed for brandImage equals that R field.